On the order detail screen, refreshing the order can leave stale state behind. A payment tip shown for an earlier status stays visible after the order moves to a status that should show a different tip or none. The order countdown from an earlier render can keep running and fire. The time listener is still registered after the screen closes. Each render should show only what the current order state calls for, and closing the screen should stop all timing callbacks.

Today the render path hides only the parent ll_pay_tip in later renders. The comment there already says that only these branches turn on ll_pay_tips_one and tv_pay_tips_two, so a child made visible once stays visible under a parent that gets shown again for another branch. I want both children reset to GONE just before the status checks. Then each branch turns on only its own tip, and the existing branch logic stays as it is. The button-status method already resets the cancel and sure buttons and the button row to GONE before its switch on order_status. But it never stops a countdownTimer started earlier, so a re-render can leave an old timer running next to a new one. I cancel it there, with a null check, before the switch can start a fresh one.

onDestroy unregisters from EventBus and already cancels the timer, but it never detaches the listener from DownTimeUtils. That singleton probably holds a reference to the activity after it is gone. So I remove the listener there too. Tests should cover a status change from an unpaid order to another status, checking that neither tip child stays visible. They should check that re-rendering does not leave two timers running, and that no listener callbacks reach the activity after it is destroyed.